The Android app has a Gigya native module, but JavaScript cannot reach it because it is never registered with the React Native bridge. Gigya-based login and account features therefore fail on Android. The module should be available to JS, the same way the other native modules are.

In MainApplication, the package-list override builds the React packages by appending GoogleCastPackage, BrightcovePackage and RNAxsPackage to a list and then returning it. Nothing in that list exposes the Gigya module, so NativeModules lookups from JS probably come back undefined on Android. I plan to import GigyaPackage from com.lantador.gigyamodule and add it to the list after RNAxsPackage, which follows the manual registration already used for RNAxsPackage, also under com.lantador. Relying on autolinking could be an alternative, but the other in-house packages are added by hand, so this one goes in the same way.

If the package were also autolinked, it would be registered twice, and that needs checking before the change. The gradle setup for the gigyamodule project also needs a look to confirm it is on the app's classpath. A useful test is to confirm on an Android build that the Gigya native module resolves from JS and answers a basic call.